In the SSS triangle result view, the local variables for the three side labels have misleading names. `rView`, `rView2` and `thetaView` actually hold the displays for sides a, b and c. The names should match the sides they show, so the code reads correctly and is harder to mix up when someone edits it later.

In the result adapter, the method looks up three TextViews by R.id.a, R.id.b and R.id.c. It fills them with "a = ", "b = " and "c = " followed by sideA, sideB and sideC. The variables holding them are named rView, rView2 and thetaView. These names suggest a radius and an angle, which probably come from copying a polar-style result layout, and they do not describe the triangle's sides. I'll rename them to aView, bView and cView. That ties each name to its id and to the side value it displays.

This is a pure rename of locals scoped to one method. The lookups, the set text and the behaviour all stay the same, so no other file depends on these names. I'm choosing a rename over, say, an array of views, because only three fields are involved and explicit names read more plainly. A test isn't really needed. At most, a check that the three labels still show "a = ", "b = " and "c = " with the right side values.